Several buttons in the rule management screens are broken. The button that opens the rule dialog does not start from a fresh dialog and ignores the rule set chosen in the drop-down. The "add" button on the new-rule table adds no row. Creating a rule set fails when the column table has empty rows. Saving new rules reads the wrong table, runs past the last row and joins rows without commas. Users should be able to define a rule set from the columns they name, add rows, type several rules and have all of them saved.

The handlers have these faults. jButton1ActionPerformed reads n.s1 and n.s2, but the handler never creates n, and it never reads str from jComboBox1. So the dialog state and the chosen rule set are whatever an earlier path left behind, or nothing. addActionPerformed is empty, so the add button does nothing. I make jButton1 build a new Newrule(this) and take the selected combo item into str before reading from it. The add handler appends an empty Vector row to jTable2's DefaultTableModel.

In addRuleSetButtonMouseReleased, every row of dd goes into the column definitions, named or not. The separator depends on i > 0, so a blank row still produces " null type" or an empty name, and the CREATE statement breaks. I skip rows whose name is null or empty. I base the comma on whether dk already holds anything instead of on the loop index. If I kept i > 0 and the first row were skipped, the string would start with a stray comma. Keying on dk.isEmpty() assumes dk starts empty before the loop, which I still need to confirm. A row with a name but no type is not caught, and that is a separate concern.

addRulesMouseReleased has four separate bugs. It reads jTable1 when the rules are typed into jTable2. Its loops run from 1 to the count inclusive, so it skips row and column 0 and calls getValueAt on an index one past the end. Its closing-parenthesis check, getColumnCount() == j + 2, fires on the wrong column. I switch it to jTable2 and make both loops zero-based and exclusive. The first column opens the tuple and the column where j + 1 equals the count closes it. Each row after the first is prefixed with ", " so multiple tuples make a valid VALUES list. A null cell turns into the text "null", which should end up as SQL NULL in that position.

The tests should cover these cases. Creating a rule set with two named columns should produce a queryable, empty table. Pressing add should grow jTable2 to two rows. Two typed rules, one with a null condition, should both land in askerlik with the right RuleID, Rule_Name, Cond and Result. Choosing a rule set and clicking jButton1 should write the dialog's rule under that set.